Dialogs across the app are closed through a dialog-library helper whose name, `a_2.a`, says nothing about what it does. That makes the many call sites hard to read and search. They should use the library's descriptively named dismiss entry point, with behaviour unchanged.

In this callback, both `onSuccess` and `onError` close `callback.dialog` by calling `com.dou361.dialogui.a_2.a`. Nothing at the call site says this dismisses a dialog; you only learn it from the surrounding comment and context. The same opaque call is used in the activity base classes' `onStop`, in ProgressHelper, in the message load and delete callbacks, in the token refresh callback and in PushBroadcast. So I am moving every caller to the same named `DialogUIUtils.dismiss` in one pass rather than wrapping the old call in a local helper. A local helper would only hide the unclear name in one more place.

This is a rename of the call target only. The order stays the same: the dismiss still runs before the login is re-stored and before `runOnUiThread`. Files that import `a_2` directly need their imports switched too. A compile check and a quick dismiss-on-error check are enough to confirm nothing changed.